The static recorder API forwards several calls to the wrong engine methods. Stopping a recording only reads the flash state and never ends the clip, so the editor never opens. Flipping the camera returns a face-detection flag. Mute toggles focus lock. The filter value sets the volume. Turning the flash on or off changes preview state. The flash, front-camera and is-recording queries report unrelated flags. Each call on RecorderCore should do what its name and documentation say, so that screens built on it (record, stop, flip, flash, mute, filter) behave correctly.

RecorderCore is a thin static facade. Each method calls into RecorderManager.getInstance(), and each method's @see tag names the target. Several targets are mismatched. getFlashMode calls isHardwareEncoding. isFaceFront calls isPreviewing. isRecording calls isPrepared. setFilterValue calls setVolume. setFlashMode calls setPreviewEnabled. setMute calls setFocusLocked. switchCamera calls isFaceDetectionEnabled. stopRecord, and the later method that takes isFromPauseOrStop, both call isFlashOn. That last call is a pure query, so nothing ever stops the recording. A screen that waits for the stop to finish the clip and open the editor hangs.

The fix is to point each facade method at the manager method that matches its meaning, and to update the @see tag with it. RecorderManager already has switchCamera, and probably isFlashOn, isFrontCamera, isCapturing and setFlashEnabled; I still need to confirm the exact names and return types there. It does not yet have a working mute, stop or filter-strength entry, so the manager needs three additions. setMuteAudio exists as an empty body, and I fill it in with setVolume(mute ? 0 : 1) so that isMuted, which reads the volume, stays consistent. stopRecord calls cameraRecorder.stopRecording() when the recorder is non-null. setFilterStrength forwards to cameraRecorder.setPreviewFilterStrength. The null guards matter because these calls can arrive before the camera recorder exists or after it has been released.

I could instead rename the manager's methods to fit the facade, but other callers probably use the manager directly, and the manager names I want already describe the right behaviour. Keeping the facade as plain one-line forwards also keeps the @see documentation honest. In the method with isFromPauseOrStop, the existing stop() call stays when the flag is set, followed by stopRecord.

Edge cases: setFilterValue keeps its parameter name volume, which is misleading but harmless. switchCamera must return whatever the manager returns for success. isRecording must now track actual capture rather than preparation, so any UI that polled it during setup could change behaviour; that is worth checking.

The activity test should pin down the user-visible paths. It registers a back and a front camera with ShadowCamera so that a flip is possible. It asserts that clicking the flip button inverts RecorderCore.isFaceFront(). Since no real frames or encoder run under Robolectric, it enables the engine's simulated record mode and starts recording with the record button. It then writes bytes to the current video path and calls RecorderCore.stopRecord(). Finally it checks that CameraEditActivity is the next started activity, that its CAMERA_SAVE_PATH extra equals the clip path, and that the recorder screen is finishing. It also checks that the resolution label reads "480p".